The small tools panel still reads its tool list from a remote CMS parameter through the CMS SDK. The same goes for several sibling features: shortcut navigation, the player customizer, wallpapers and the search engines. The app no longer has a remote key or service for these values. The panel should work without that dependency. With nothing configured it should start empty and behave sensibly, so the build no longer relies on the CMS service.

Today SmallToolsNavigationController.loadData asks CMSService for the "cms_small_tools_navigation_data" parameter and parses the JSON into a DiscoveryNavigationData. If the string is empty it returns null. The class javadoc points at CMS_KEY as the source of that configuration. Nothing in the tree names a remote key for these tools any more, so the CMS lookup and its import have to go. I considered adding a local default JSON, but there is no content to put in it. The honest result is an empty configuration, which the existing TextUtils.isEmpty check already turns into a null return.

So I set json to null and drop CMS_KEY and the CMSService import. I also update the javadoc to say the tools start empty. I keep the parsing path so the code can still read a source if one is added later. The sibling controllers and managers get the same treatment. Callers of loadData probably already handle null, since an empty CMS value produced null before, but that still needs a look. A test should check that loadData yields null, that MSG_INIT_SMALL_TOOLS_CMS and MSG_OPEN_SMALL_TOOSLS do not crash with no data, and that nothing still references CMS_KEY.